When a model's history is compacted (File > Compact History), features lose some property values. One example is an Analytic function's "args" string array, which is missing after the reset. Every property's value, whatever kind of reset type it has, should carry over unchanged from the replayed copy into the model, so compacting the history never changes a model's settings.

In the code that copies property values from the replayed copy back into the target feature, a chain of branches picks a setter by the property's reset type. It handles MATRIX, ARRAY, SINGLE_OR_ARRAY, STRING and ON_OFF. STRING_MATRIX, STRING_ARRAY, SCALAR and BOOLEAN have no branch of their own, so they fall through to the final else. A string-array property like an Analytic function's "args" is therefore not restored as an array. The fix is to read each of these types the same way as its counterpart, because the stored value has the same shape. STRING_MATRIX goes with MATRIX and STRING_ARRAY with ARRAY (row 0 of getStringMatrix). SCALAR goes with STRING, and BOOLEAN with ON_OFF, where the value is true only when the string equals "on". doCreateDuplicate probably already copies them this way, so I'll check it to keep the two paths consistent.

I'd rather extend the existing conditions than add new branches, since the setters are identical. The BOOLEAN case assumes the stored string is "on" or "off"; I need to check that. A test should build an Analytic function with "args" set to {"s"}, call ModelInternalUtil.resetHistory, and assert that getStringArray("args") still returns {"s"}.